The drawable decoder and its test are written against unreadable single-letter names: the interface, its `b`/`a` methods, the options type and the resource accessors. Callers and readers cannot tell what they mean. The decoder should read as Glide's ResourceDecoder, with `handles` and `decode` taking real `Options` and returning a `Resource`. The test should exercise the same behaviour through those names.

Today `DrawableDecoder` implements `i_2` and overrides `b(Object, g_2)`, which always returns true, and `a(Object, int, int, g_2)`, which returns a `u_2` or null for a null drawable. The test calls `b` and `a` with null options and reads the resource through `b()` and `c()`. I want the decoder to implement Glide's `ResourceDecoder` with `handles` and `decode`, typed on `Options` and `Resource`. The test should then use `handles`, `decode`, `size` and `resourceClass`. `DrawableTarget` probably needs matching renames elsewhere, so I still need to check that file.

Behaviour should stay exactly as it is. The test should still pin down a 10×20 ARGB_8888 bitmap giving size 800, the resource class being `BitmapDrawable`, and `get()` returning a different object from the input. It should also pin down a drawable with no intrinsic width counting as one byte, and a null source yielding null. I pass a real `Options` instead of null because Glide's signature marks options non-null. The source parameter is also non-null on Glide's side, so a plain Kotlin `null` literal likely won't compile against it. Producing the null through `Optional.empty<Any>().orElse(null)` gives a platform-typed null. That still reaches the decoder's own null branch. Suppressing the null check would be the other route, but this one keeps the test honest about what it exercises.